The file chooser's import path calls the old import manager, but backup import now goes through a different entry point. Choosing a backup file here should run the current backup import, the same one the importer code now relies on. The dialog's Select button should also use the size the other reworked screens use.

Today `importSelectedFile` calls `ImportManager.getInstance().importFile(...)` with the activity and the absolute path of `selectedFile`. `selectedFile` is set by a list click or, in folder mode, by the start path. The importer side now expects a `BackupImporter`: `ExportImporter.importData` takes one and calls `makeNameUnique` on each custom instead of registering it with a `CustomRegistry`. So the dialog should start the import through `BackupImporter.getInstance().importBackup(...)`, passing the same activity and path. I could keep `ImportManager` as a thin forwarder, but that leaves two entry points for one job. Switching the call and the import is the smaller, clearer change. I still need to check whether anything else calls `ImportManager`, and whether the class can go.

I'm also changing the `selectButton` minimum height from `ScreenLayouts.tenPercentSize()` to `ScreenLayouts.fortythMarginSize()`. That follows the move to shared `ScreenLayouts` helpers in other screens. The button still starts disabled and keeps its `FileImportClickListener`. A test should pick a backup file and confirm that `importBackup` gets that file's absolute path. It should also confirm that importing the same backup twice gives the customs unique names.